The setters and the three-argument constructor of RecoveryAppsContact, like ContactEntity's setters, take parameters named str, str2 and str3. Callers can't tell from the signature what each argument is. This matters most for the constructor, whose argument order differs from the field order. Parameters should carry meaningful names.

Right now each setter in RecoveryAppsContact takes a single String called str and assigns it straight to its field: displayName, Number or contactID. The constructor takes str, str2 and str3 and assigns them to displayName, Number and contactID in that order. Its own comment warns that swapping the last two silently mixes up number and ID. With generic names, nothing in the signature helps a caller get that order right. Renaming the parameters to name, number and id makes the order obvious, and the assignments and behaviour stay exactly the same. I'm not reordering the constructor's parameters, because that would quietly break every existing caller.

ContactEntity gets the same treatment. The one case that needs care there is setId. Its parameter becomes id, which shadows the field, so the assignment must be this.id = id, or it would just assign the parameter to itself. The XOR decoding helper is left as it is. Since only names change, there is no new behaviour to test. Compiling and running the existing tests should be enough, and I still need to check the other files that change alongside this one.